The news notification list reads almost nowhere: its adapter extends a base class with an unclear short name and drives paging through calls like I(), q(), s(), t() and u(), with the bind method named r. Nobody can tell from the code what finishes a load, what turns paging on or off, or which method binds a row. I want this screen written against the list adapter library's normal, named API, consistent with the personal notifications screen, so that it can be maintained and reviewed. Paging and binding behaviour must stay exactly as they are.

Today NotificationNewsFragment has a NewsAdapter that extends c_2 with a row layout and the shared list, and also implements f_2. It overrides r to bind each row, which starts by clearing isSelected on the panel because holders are reused. createAdapter calls I().t(b_2()), I().u { onLoadMore(fragment) } and I().s(false). showCount stops the swipe refresh, calls q() and s(false) on I(), then notifies and updates the empty state. The page-arrival path appends the items through an unchecked cast, so a null list appends nothing. It then calls q() and passes (items?.size ?: 0) >= 10 to s.

The meaning follows from how these calls are used. I() returns the adapter's load-more module. q() marks the current load as complete. s(Boolean) switches load-more on or off. t installs the footer view. u registers the load-more callback. r is the convert hook. I plan to put the library's own names in place of each of these: loadMoreModule, loadMoreComplete(), isEnableLoadMore, loadMoreView set to a SimpleLoadMoreView, setOnLoadMoreListener, and a convert override on a BaseQuickAdapter that implements LoadMoreModule. I could add local extension functions with readable names that forward to the short ones. That would leave the unclear types in the imports and the class header, and two naming schemes side by side. Using the library names directly is cleaner. The same mapping also has to go into NotificationPersonalFragment and AdapterFactory.createHelper. LoadMoreAdapter moves to TrailingLoadStateAdapter, with its own listener methods, including an empty onFailRetry. NoMoreItemType moves to MultiItemEntity. Those files have to change together, because they all use the same list adapter library.

Behaviour must not drift. The paging threshold stays at >= 10. A page of exactly 10 keeps load-more enabled. A short page, an empty page or a null list turns it off. showCount always ends with load-more disabled. The adapter also starts with load-more disabled. loadMoreComplete has to run before the enable flag is set, as q() does now. The items property must stay the same list instance that is passed to the base constructor, so that appends show up after notifyDataSetChanged. The unchecked cast to NewsModel stays as it is. I will not widen its scope in this work.

A test should check a few things. A fresh adapter has load-more disabled and has a SimpleLoadMoreView installed. Delivering 10 items enables load-more, while 9 items or null disables it and marks the load complete. showCount leaves load-more disabled and refresh stopped. Triggering load-more calls onLoadMore with the fragment. Binding a reused holder resets the panel's selected state.